Video intercom calls from a door station never reach the resident. After logging into the app, the intercom SDK is started but never signed in with the resident's account. Even if a call did arrive, the SDK would open its own generic incoming-call screen rather than the app's. The intercom SDK should be signed in for the logged-in resident, so a visitor calling their room rings the phone in the app's own incoming-call screen. From there the resident can answer, open the door, or refuse.

Today `bindUserAlias` calls `initXimoSdk` and then, only if a stored `User` exists, sets the JPush alias to the user's id. Nothing ever logs the door SDK in, so it has no VoIP account and cannot receive calls. The app setup calls `initConfig`, `initDMVPhoneSDK`, `enableCallPreview` and `optimizeOpenDoor`, but never says which activity should show an incoming call. I'll add the login inside `bindUserAlias`, under the same non-empty user check as the alias. It uses the user's phone as the account and the intercom app id and secret from string resources. This keeps both per-user bindings in one place and skips them when no user is stored. The callback only logs the code. A failed login is not retried: the callback only logs its code, and a returned error code (for example 805 if the SDK isn't initialized yet) is dropped without being logged, which is worth keeping in mind. Right after SDK init I'll call `setIncomingActivity(CallIncomingActivity.class)`. Both the login and `setIncomingActivity` calls have to be available on `DMVPhoneModel`.

`bindUserAlias` also has to run when the user signs in, not only at startup. I'll probably call it from `UserPresenter` after the user is saved. Since it calls `initXimoSdk` every time, I still need to check that repeated init is harmless. A test should do the whole flow: log in, wait for the SDK to report logged in, send a device call for room 101, and check that `CallIncomingActivity` opens. Then answering, opening the door and hanging up, or refusing, should each behave correctly.